Two problems in the PO attachments data object. After an update that changes key fields, later updates or deletes on the same object still address the old row, because the stored key is never refreshed. Separately, the static row-fetching methods return ResultSets whose Statements callers must remember to close, or they leak. Both should behave correctly without extra effort from callers.

The nKeyPOID, strKeyDBID and nKeyAttachmentID fields record the key as last loaded or inserted, and getWhereFilter matches on them rather than on the current values. That lets a key setter run while update and delete still target the original row. But once an update writes a new key to the database, those fields keep the old key, so the next update or delete on the object misses its row. I'll copy nPOID, strDBID and nAttachmentID into the key fields right after the row statement executes and bDirty is cleared, inside the same block. That way they only advance when the row write has actually run, and blobAttachment.save is unaffected. I'll also update the field comment to say the key fields track updates too. A test should change a key, update, then update or delete again and confirm the renamed row is the one affected.

For getAllRowsR and the other query method that builds strQuery, the Statement from createStatement is currently left for the caller to close through getStatement. Calling closeOnCompletion on it lets closing the ResultSet close the Statement as well. This keeps the return type and leaves callers that already close the Statement working. I'll rewrite the comment on getAllRowsR to match.